Place-level event queries have no test that checks their date windows. A place's events for today, this week, this weekend, next week, this month and upcoming, along with event search within a place, place search by name and map coordinates, are untested. A regression could slip in unnoticed, for example leaking another venue's events into a place, an off-by-one at a week or month boundary, or a bad coordinate parse. I want one test that fixes the expected results for a place across these ranges, with events on the boundary dates, and that also checks search and coordinate handling, including a place with no coordinates.

PlacesTest covers markers and info windows but not what a Location returns for its date-range methods: getTodayEvents, getThisWeekEvents, getThisWeekendEvents, getNextWeekEvents, getThisMonthEvents and getNextEvents. EventsTest already has a helper, between, that turns a list of dates into the sorted expected titles for an inclusive from/to window. It is private, though. Rather than copy it, I'll make it package-private so the place test computes its expectations the same way the global event tests do. The place results come back in an unspecified order, so I'll collect and sort titles in a small local helper before comparing.

The fixture matters more than the assertions. I'll give one venue events on today, this week's Sunday, next Monday, the last day of the month and 40 days out. That last date should fall outside the next-events window, which I expect to run to today plus 31. Each title includes its index, so titles stay unique even when two boundary dates coincide, such as today being Sunday. A second venue gets an event today. It must not show up in the first venue's lists, and the count check of 5 from getEvents pins that down. The weekend expectation runs from Saturday to Sunday of the current week, and the month expectation from day 1 to the last day.

For search, searchEvent on a prefix should return exactly one match, and Location.search on an inner substring ("mateca") should find the Cinemateca by partial name. For coordinates, I'll store the string with stray spaces around both numbers and the comma, so the test confirms it is trimmed before parsing. The venue stored with null coordinates should get the fallback point -16.500027, -68.134031, which is probably a default city-center location. I'll need to check in the code that this is really where it comes from.